The liveness flow view model refers to members that do not match the real APIs. It uses unclear names where RxJava's subscribe-on-scheduler and subject-creation calls belong, reads the repository config as a property, and reads a flag name on the flow type that probably does not exist. The class should use the actual RxJava, repository and flow-type APIs, so it builds and reads plainly.

Right now `LivenessFlowViewModel` builds `config` from `repository.config` followed by `.A1(Schedulers.io())`, creates its subject with `BehaviorSubject.p2`, and reads `isDismissible` from the current flow type in `getFlowTypeFlag`. None of `A1` or `p2` is an RxJava operator name, so I read these as standing for `subscribeOn` and `create`. The repository exposes its config through `getConfig()`, which is how the terms view model and the badge manager call it as well. I will switch each call to the real name and keep the behaviour the same: config and flow type still subscribe on the io scheduler, and the subject is still a `BehaviorSubject`. The flag accessor becomes `dismissible`, which I still need to confirm against `VerificationFlowType`.

While I'm in this class I'll make `infoText` internal so it is visible only inside the module, and I still need to check that its callers live in the same module. The same unclear operator names appear elsewhere too (`A1`, `N0`, `getSocialMedia2` in the social media view model), so those get the same cleanup. A test should check three things: `getFlowTypeFlag` returns null before any flow type is set, it then reflects the dismissible flag once one is set, and `infoText` emits only after both a flow type and a config have arrived.